The tooltip translation code uses names that do not match the rest of the codebase. In the translation provider, two separate upgrade blocks both call their key `super_compactorKey`, in snake case, even though the dwarven block holds a different key. In the upgrade tooltip helper, the key variable is called `firstLine` but is used for any line. I want clear, consistent names, with no change to the generated translations or the tooltips.

In the translation provider, each upgrade's tooltip entries sit in their own brace block. Each block keeps a local key string and adds ".line_1" text under it. Two of these blocks use the name `super_compactorKey`. One holds the dwarven super compactor key and the other the plain super compactor key. The braces keep this legal, but a reader easily mixes them up, and the snake case breaks the camelCase pattern of the nearby `compactorKey`, `multiplierKey` and `speedKey`. I'll name them `dwarvenSuperCompactorKey` and `superCompactorKey`. The key strings and English texts stay exactly as they are.

In `MinionUpgrade.appendTooltipLineWithValue`, the local `firstLine` holds `getTranslationKeyOfLine(line)` for whatever line is passed in. So `lineKey` describes it better. The translatable text is still built from that key with the value as its argument, in the same formatting, and cut the same way. I rename rather than restructure because the logic is fine, and only the names mislead. No behaviour changes, so any check only needs to confirm that the generated language file and the rendered tooltips stay identical.